After the image cache is cleared, its running size total keeps the old value even though the index is empty. Later additions then look like they overflow the limit, and eviction can run past the end of the indexed files. Clearing should leave a consistent empty state, eviction should stop cleanly when nothing is left to remove, and concurrent use should not corrupt the index or the total.

Right now `clearCache` empties `htImages` but leaves `totalCacheSize` alone, and its comment says so on purpose. `makeRoom` adds the delta to `totalCacheSize` and loops, deleting the oldest files, while the result stays above `MAX_CACHE_SIZE_BYTES`. With a stale total, or with one file larger than the limit, that loop can keep going after every indexed entry is gone. It probably walks `sizeDatas` past its end. Also, `makeRoom` is synchronized but `clearCache` and `addCache` are not, so a clear or an add can run while an eviction is partway through the same index and total.

I'll reset `totalCacheSize` to 0 in `clearCache` and fix its comment. I'll make both `clearCache` and `addCache` synchronized on the class, the same lock `makeRoom` already takes. Resetting the total alone is not enough, because an oversized file can still exhaust the list. So the loop also needs to stop once `i` reaches the last entry of `sizeDatas`, and the `makeRoom` comment should say so. How `i` advances inside the loop body still needs a look to confirm the bound is exact.

Tests should cover a few cases. Clearing and then adding must not trigger eviction. A file bigger than the limit must not throw when the index runs out. Eviction must still stop as soon as the total is at or below the limit.